The pull-to-refresh / load-more list is driven through different method names on different screens (finishing a load, setting up the layout, enabling load-more, attaching the adapter), and the appointment list in the dynamic feed does not match the shared list widget's calls. The feed should use the same calls as the search screen so refresh and paging keep working the same way everywhere.

In DynamicFragment the list spinner is stopped with finishLoading in two places: once after every successful load, and once inside the Runnable that the handler posts with a 1500 ms delay. Setup calls initLayout and then casts recyclerView.getItemAnimator() to SimpleItemAnimator to turn off change animations. The banner click uses WebActivity.start3. I am moving the fragment onto the shared PullLoadMoreRecyclerView's API: setPullLoadMoreCompleted, setLinearLayout and WebActivity.start. The search screen is moving to the same names, which keeps one vocabulary. I rename the calls and do not wrap them in local helpers, because a helper would hide the mismatch again.

The completion call matters. The widget's loadMore only fires while pushRefreshEnable is on and neither isLoadMore nor isRefresh is set. If setPullLoadMoreCompleted does not clear both flags and stop the SwipeRefreshLayout, paging stalls after the first page. setLinearLayout has to install a LinearLayoutManager, because isAtLastItem casts to it for anything that is not staggered. It also has to keep the default animator, or the SimpleItemAnimator cast fails. I update the comment that names initLayout. I still need to check that WebActivity.start accepts (activity, url) with the old behaviour. A test should check three things: after completion, scrolling to the last item calls onLoadMore again; loadMore is suppressed while a refresh runs; and the delayed 1500 ms completion clears the spinner.